When the remote config forces bank registration and the driver has no bank account yet, the home screen logs that banks should be shown, but it never actually presents the bank form. The driver cannot be made to register an account where the app expects it. Home should open the obligatory bank form in that case and close it once the account is saved.

Today MainActivity's showBanks only logs the bank count. Its comment says the form is hosted by whatever brings it in, so the forced-registration path from the config reaches home and ends there. I want MainActivity to host BankAccountFragment itself. I'll add it over android.R.id.content with newInstance(banks, true), tagged with BankAccountFragment.TAG. Before adding, I check for an existing fragment with that tag, because showBanks may probably fire more than once, and that must not stack duplicate forms. The activity also implements BankAccountFragment.InteractionListener, so closeBankFragment can remove the tagged fragment after a save. I'm using the fragment manager rather than starting BalanceActivity, since the form here is obligatory and should sit on top of home.

The test lives in BalanceActivityTest next to the existing bank-save test and reuses its helpers. It creates a fresh driver and sets forceBankRegistration to true through AppConfigManager.requireConfig().destructuringJsonConfig. Then it builds MainActivity and waits for registerBankAccountBt to be shown. It fills the branch and account number, clicks register and confirms the dialog. It should pin down two things: the button disappears because the fragment was removed, and the driver's bankAccounts list holds a single entry whose number is "12345".